The Ronova eye entity code has leftover temporaries. The block-clearing loop stores its lower x bound in a separate local, and the flight-height update routes the boss's truncated Y through an extra int before assigning it. Remove this noise so the file reads cleanly, with no change in behaviour.

The block-clearing loop floors the box's lower x bound into `minX` just before the loop starts. The y and z loops floor their bounds inline, so only the x loop differs. In `updateFlightHeight`, the code casts the boss's `method_23318` value to an int named `ronovaY` and then copies it into `targetY` as a double. Neither local is used anywhere else, so I am putting the floor directly in the x loop's initialiser and assigning the int-cast value straight to `targetY`. The cast stays on purpose. It truncates toward zero, which is not the same as flooring for negative Y, and keeping it preserves the current target height exactly.

The loop bounds stay floored and inclusive, as the comment says: a box from x 1.0 to 2.0 still clears columns 1 and 2. Nothing outside these two methods depends on the removed locals. A test should check that the same columns are cleared for a box with fractional and negative bounds, and that the target height matches the truncated boss Y, including when Y is negative.